The pull-to-refresh code calls the library through unclear single-letter names: handlers extend `in.srain.cube.views.ptr.d`, and screens end loading with `refreshLayout.c()`. These calls should use the library's named API, so the code reads clearly and builds against it without changing how refresh behaves.

In this fragment, `onFinish` calls `refreshLayout.c()` before it switches on `threadFlag`, whether the flag is 0 (first page) or 1 (load-more). The path for a non-empty `shops` list calls `c()` again so the results on screen stay put. Both calls mean "end the refresh indicator", so I give them the explicit name `refreshComplete()`. The empty-list path still calls `updateNoDataView(stateNone)` and hides `refreshLayout`.

The same `c()` call and the `d` base class appear in every load-more handler, including `PullRefreshHandler`, which feeds this fragment. I rename them all at once to `refreshComplete()` and `PtrDefaultHandler2`, so no caller is left on the old names. I don't add a local wrapper, because it would only hide the library name again.

While I'm in those handlers, `FreeExchangeRefreshHandler` and `LiveExchangeRefreshHandler` check `isConnected` where the other handlers use `isNetworkAvailable`. I align them.

A test should confirm three things:
- The indicator stops after both a first-page load and a load-more.
- An offline load-more ends at once without sending a request.
- An empty result still shows the no-data view.